In the invest detail screen's countdown setup, the two Date locals are named d1 and d2. Those names don't say which one is the current moment and which is the deadline, so the subtraction that gives the remaining seconds is easy to misread. Rename them for clarity without changing any behaviour.

The countdown block copies curDate and remainDate into a Calendar and takes each back out as d1 and d2. It then sets daterange to (d2 minus d1) in milliseconds times 0.001, cast to long, so the value is truncated toward zero. When daterange is zero or negative, the screen shows the overdue string and hides invest_bid. The names d1 and d2 hide the meaning: a reader has to trace back to see that d2 is the deadline and that the order of subtraction is right. Naming them now and end makes the sign of the result obvious. This is a rename only. The Calendar round trip, the 0.001 conversion and the <= 0 check all stay exactly as they are.

The same d1/d2 pattern sits in the other invest detail activities. I'll rename them the same way so all the screens read alike. A test only needs to confirm the behaviour hasn't moved. A deadline 90061500 ms ahead should still give 90061 seconds, and a deadline in the past should still show overdue and hide the bid button.